Many fields on the game screen have names that say nothing about what they hold. The stage progress array is called `stats`. The title menu cursor is `popupX`. The count of unlocked levels is `popupTimer`. The text box lines are `menuHints`, and the final score is `actionCount`. The four ranking columns are `captions`, `names`, `bodyLines` and `descriptions`. Reading the save, ending and ranking tests means translating each name in your head. We want these fields named for what they mean, and the tests should read the same way, with no change in game behaviour.

The save test reaches straight into the screen's fields. `choose` puts the menu cursor back to zero by setting `popupX` before it taps down and fire. `runOp` looks up the current stage's script through `actionTable[stats[0]]`. `settings` writes the unlock count into both the save record and `popupTimer`. The ending checks compare `menuHints` against an entry of `texts` and read the final score from `actionCount`. The ranking check finds the score string in `captions`, then checks `names`, `bodyLines` and `descriptions` at the same index. None of these names describes the data, which is why the assertions need comments like "the last stage of level 1" to be understood.

The cause sits in the screen class. Its fields carry generic or wrong names, and `popupTimer` is not a timer at all. I am renaming them there: `stats` to `progress`, `popupX` to `menuChoice`, `popupTimer` to `unlockCount`, `menuHints` to `textBoxLines`, `actionCount` to `finalScore`. The ranking columns become `rankScores`, `rankNumbers`, `rankTitles` and `rankLevels`. Once that is done, this test no longer compiles against the old names, so it has to follow. Other fields get new names in the same pass, such as `cameraX`, `mapWidth`, `droppedItems` and `attackTable`, but this file uses only the ones listed.

I could keep the old fields as aliases or add accessor methods so the tests stay untouched. That would leave two names for one piece of state, and the point of the work is to get rid of the misleading ones. The tests are in the same package and already use the fields directly, so renaming the references is the plain path. In this file the compiler catches every reference I miss, because every access is a direct field access.

The other test files carry more risk. The play test reads fields by string through reflection: `get("stats")`, `get("pendingSprite")`, `get("backSprites")`, `get("layerSprite")` and `get("menuHints")`. Those strings compile whatever happens, and they would only fail at run time with a missing field. I need to update each one by hand, to `progress`, `enemyStatus`, `droppedItems`, `pickupSprite` and `textBoxLines`. The screens test uses `popupX`, `popupTimer` and `stats` directly. The map data test uses `stats`, `linkedLevel` and `constants`, which become `progress`, `keepHero` and `stageIds`. Any other reflective lookups or fields in the project probably need a search for the old names as well.

Every expected value has to stay the same. The stage numbers 3, 4 and 5 stay, and so does the array { 5, 1, 0, 2 } after continuing. The unlock count of 1, the scores 1234 and 321, score level 8 and the sprite values 16 and 15 are unchanged. So is the arena entry check `(321 << 2) + 3` in `highScores`, and the arena label compared against the level column. `hero`, `counters`, `scoreLevel`, `scoreSprite`, `soundOn` and `highScores` keep their names, so those lines do not change. Only the identifiers move, and the test names stay as they are.

What the suite then pins down is the same behaviour under clearer names. Declining the save prompt advances the stage without writing the record. Accepting it stores the hero and the next stage, and that data comes back through continue and load. Finishing level 1 shows its ending text, unlocks a level that survives a restart, and ranks the score with its number, title and level. An arena run is ranked as an arena run. If all of that passes unchanged after the rename, the rename kept its meaning.